The calendar adapter won't accept the activity markers it is given when that collection can contain null date keys. Its constructor should accept a set of possibly-null strings, so the month's activity can be passed straight through without first being filtered or converted.

Right now the CalendarAdapter constructor takes `activitySet` as `Set<String>`. The class doc says `CalendarView` builds the adapter when a month's activity arrives, and the markers come from that set. The set the caller hands over is probably typed with nullable elements, maybe because it is built from platform or Java data. A `Set<String?>` can't be passed where a `Set<String>` is expected, so the call site doesn't line up with the parameter.

I'll widen the parameter to `Set<String?>` rather than filter nulls or cast at the caller. Membership checks against a nullable-element set still work for ordinary date keys, and a null entry simply never matches a real day. I still need to check how the adapter reads `activitySet`, and whether anything iterates it assuming non-null elements. A test should confirm that a set containing null still marks the correct days and marks nothing extra.